DismissNotificationReceiverMembersInjector claims to implement dagger.MembersInjector for DismissNotificationReceiver. It only has the static injectIntentFactory helper, so it has no instance injectMembers method and can't be built or used as an injector. It should be a working injector that supplies the receiver's IntentFactory.

Right now the class declares that it implements dagger.MembersInjector<DismissNotificationReceiver>. Its only member is the static injectIntentFactory, which assigns instance.intentFactory directly. Without an injectMembers override the interface contract isn't met, and there's nowhere to hold the dependency. Related injectors for JsonViewFragment, NetworkMetricsDetailsFragment, PdfViewFragment and others have the same gap, so I'm fixing them all the same way.

I'll store a javax.inject.Provider<IntentFactory> in a final field and take it in the constructor. injectMembers then calls intentFactoryProvider.get() and hands the result to the existing static helper. Routing through injectIntentFactory keeps one assignment path and leaves that public static method unchanged for any caller that uses it directly. Holding a Provider instead of an IntentFactory means the value is resolved each time members are injected, not at construction.

There are no null checks, so a null from the provider is stored as is. A test should confirm that injectMembers sets intentFactory to the provided instance and calls get() once per call. Code that builds this injector will probably need a look, since it now has to pass the provider.